The table-dialogs job test covers rebuys, re-entries, Sit & Go replays and heads-up rematches, but nothing checks how a progressive knockout tournament behaves at its table. Bounty display and knockout payouts could break without any test noticing. I want a test that registers for a progressive knockout tournament and checks two things. First, every player's plate shows the tournament's bounty. Second, when a player is knocked out, the winner sees the knockout splash, is paid half the busted player's bounty, and has his own bounty raised by the rest. The busted player's plate should no longer show a bounty.

Right now the test class has a helper, bustAtTheTournamentTable. It sets the pgserver.tournaments property to a stub file, starts the app as Alice, registers through the named lobby and waits for the table activity, either PortTableActivityContainer or TableActivityContainer. Then it waits for the user's turn, which it detects by "€1,400.00" being shown while "Call any" is not, and presses Call so the user busts against Zack's all-in. Every current scenario needs the user to lose, so "reach the turn" and "call" are fused into one helper.

A knockout scenario needs the same setup but a different action: the user folds so Zack and Xena play it out. So I'll split the helper. The reach-the-turn part becomes atTheTournamentTablesTurn, and bustAtTheTournamentTable keeps its name and behaviour by calling it and then pressing Call. The existing tests are unaffected. I prefer this to copying the setup into the new test, because the turn-detection condition is subtle (it has to skip the auto-option Call) and should live in one place.

To read bounties I need a small helper. It starts from the view showing the player's name and walks up the parents until it reaches a PlayerPlateView. Inside that plate it finds R.id.table_plate_bounty and returns the text, or null if the view isn't shown. Using isShown rather than just the text matters, because the plate probably hides the bounty view instead of clearing it. The walk-up loop assumes the name view sits inside a plate. That holds for players at the table, but if some other view also showed the name first, the walk would run past the root and fail. I should check that shown() finds the plate's label for these names.

The test uses a stub, stubs/data/pgserver/tournaments-knockout.json, with a tournament named "Club Night Knockout" in the Tournaments lobby. That stub has to exist with matching data: four players (Xena, Yuri, AliceAces, Zack), each with a €2.00 bounty, and a hand where Zack knocks Xena out after the user folds. If it isn't already there, it needs writing alongside this test. I'll also extend the class doc comment to mention knockouts.

The test should pin down several things. At the user's turn, all four plates show €2.00. After Fold, the "1 player eliminated" splash appears and "€1.00 bounty awarded" is shown, which is half of Xena's €2.00. Zack's plate then shows €3.00, his own €2.00 plus the remaining €1.00. Xena's bounty is no longer shown, which the null return covers. I'll wait on the splash and award texts because they arrive asynchronously under paused looper mode. The bounty values I can assert directly once the award is visible.